The toggle-cloud-display button on the action panel bases its "load octrees" behaviour on whether octrees existed when the toolbar was built. If octrees appear later, clicking the button does nothing. A click should check the project's current octree state, so loading can start once octrees exist.

In the mouseClicked handler of m_buttonSwitchDisplayCloud, the first check is projectManager.hasPointCloudOctrees(true), and it runs on every click. When it passes, the handler toggles display of the main campaign point clouds. The fallback branch, which creates an RvTask and calls initializePointClouds, is gated on hasOctree. That value was captured when the toolbar was built. So if a project gains octrees after the panel exists, or loses them, the branch decides on stale data. Octrees that arrive later are never loaded from this button.

I'll replace hasOctree with a fresh call to RvProjectManager.getCurrent().hasPointCloudOctrees(false), matching the getCurrent() used right below to initialise. I'm not rebuilding the toolbar when octree state changes, because that would be heavier. The build-time hasOctree is probably still used elsewhere, for example to decide whether the button exists, so it needs a look rather than removal. The comment needs updating. A test should confirm that a click after octrees are added starts loading, and that a click with no octrees still does nothing.